The video player's play/pause button has no test coverage for its icon or toggling. Journey J8 should be pinned down: while an episode plays, the button shows the pause icon. Tapping it pauses playback and switches the icon to play. Tapping again resumes playback. Without a test, a regression where the icon stays stale, or the tap stops toggling, would go unnoticed. That matters because the icon is the only cue users have about playback state.

The test class already covers seeking (the seek bar jumps to 15_000 and playback continues from there) and watch history, but it does not cover the play/pause control with id player_play_pause. I want one test that starts home, plays "1. 小星星" through VideoApp.play, waits until TestKit.playShown returns the VideoViewProxy, and idles a bit. Then it asserts the playback state before and after each tap, and the icon before and after the first tap. It uses ShadowMediaPlayer.setMediaInfoProvider with a 20_000 ms duration, so playback has real length.

Checking the icon is the awkward part. An ImageView does not expose which resource it was set with, and comparing Drawable instances fails because each getDrawable call builds a new object. So I compare pixels. I take the current frame of the button's drawable via getCurrent, which also copes with a state-list or level wrapper. I cast it to BitmapDrawable and call Bitmap.sameAs against the bitmap of android.R.drawable.ic_media_pause or ic_media_play, loaded from the button's context. I am assuming the player uses those framework drawables; if it uses its own, the cast or the comparison fails, and that needs a look. Under Robolectric's legacy graphics, bitmaps are probably not decoded into real pixels, and sameAs would be meaningless. So the test is annotated with @GraphicsMode(NATIVE).

The test should pin down three things. isPlaying and the pause icon agree while playing. The first tap flips both to paused and the play icon. The second tap resumes playback. I do not assert the icon after the second tap, since the first two checks already cover the mapping. Only imports for BitmapDrawable, ImageView and GraphicsMode need to be added.